In the RS2E form controller, a default SIRET gets pushed back into the maître d'ouvrage and bureau d'études ACV fields on the FX thread. Each spot names a throwaway local Runnable just to hand it to the runner. This is noise, and the same tidy-up is happening in other panes. The behaviour must stay the same.

When the SIRET is missing, the XML export in Rs2eFormPaneController substitutes "12345678900012". It copies that into an effectively final local (mouSiret / acvSiret). It then builds a named Runnable that calls setText on maitre_ouvrage_siret_TextField or bureau_etude_acv_siret_TextField, and passes that Runnable to CoconFxUtils.runInFxThread with null as the second argument. The named variable is used once and adds nothing. The lambda can go straight into runInFxThread, as other panes are now doing with CoconFxUtils helpers in place of hand-written boilerplate.

I keep the final copies of siret and beAcv_siret. Those variables are probably reassigned, so the lambda still needs an effectively final capture. The null argument and the order relative to the XML element writes stay as they are. The UI update is still queued on the FX thread, and the XML still gets the defaulted value. There is nothing new to test. A check that an empty SIRET yields the default in both the XML and the text field would confirm nothing changed.